The plate colour text colour is wrong. When "绿色" is picked, the colour label shows black text, as if it were a light plate, because the check treats any colour name that appears inside a longer name as a match. The colour chip in the check dialog decides its text colour from a different list of names than the picker does, so the two can disagree. Text should be black only on the light backgrounds (white, gradient green, blue-white, temporary, undetermined) and white everywhere else, the same way in both places, so plates stay readable.

Right now `EpidemicCheckActivity` picks the text colour with `indexOf` on one joined string. When the spinner item is chosen, it searches "白色渐变绿色蓝白渐变临时车牌未确定". When the dialog's `carColor` is filled in, it searches "白色渐变绿色蓝白渐变临时车牌未知". Any name that is a substring matches. So "绿色" hits inside "渐变绿色" and gets black text on a green background. The two strings also differ at the end: one has 未确定 and the other has 未知. A name can therefore be black in one place and white in the other. A joined-string search could in principle also match a name made from the tail of one entry and the head of the next.

I'll replace both checks with an exact membership test against one explicit list of whole names: 白色, 渐变绿色, 蓝白渐变, 临时牌照, 未确定. `Arrays.asList(...).contains(...)` matches whole names only, needs just the `java.util.Arrays` import, and keeps the condition readable beside its comment. Both call sites get the same list, so they agree. The temporary plate entry becomes 临时牌照 instead of the old 临时车牌. I still need to check that `colorStr`/`colorList`, and the `colorDrawable` keys, really use "临时牌照" and "未确定". If they use different wording, that colour would lose its black text.

I'm leaving the separate `indexOf` check on "渐变绿色绿色黄绿双拼" that sets `setMaxNum(8)` alone. Its substring behaviour doesn't cause a wrong result for those three names, so I only rewrite its comment, because it no longer refers back to a "same" test. A test should assert black text for each of the five light names and white text for 绿色, 黄绿双拼 and the other colours, in both the spinner path and the dialog path.